The adapters, view holders, activities and fragments are cluttered with explicit casts on view lookups such as ButterKnife.findById, which already return the needed type. These casts trigger redundant-cast warnings and add noise. The lookups should read cleanly with no change in behaviour.

In CompetitorViewHolder the constructor looks up five views with ButterKnife.findById: the owner name, date, competitor name, image and parent LinearLayout. It casts each result to TextView, ImageView or LinearLayout. ButterKnife's findById is generic and takes its return type from the assignment target. So the casts add nothing, and the IDE flags them as redundant. The fix is to drop each cast and let inference pick the type from the field.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout or ID mismatch fails with the same ClassCastException as before. The click listener on linearLayout is untouched. I am applying the same cleanup across the other adapters, activities and fragments, including the dialog and SearchView findViewById calls. Those probably rely on the generic findViewById in the support library, which still needs a check. A build with no new warnings is the main test, plus a quick tap on a competitor row to confirm binding and clicks still work.